The conference UI event handler is out of step with the SDK helper classes. The participant, video and meeting helpers have settled on a newer, consistent set of method names, and sibling classes such as the meeting service, live stream controller and remote controller are being moved to those names. This handler still calls the older names, so it no longer lines up with the helpers. It needs to call the current helper methods while keeping its behaviour the same: node-ID resolution, stopping local video on the camera status event, and leave-reason reporting on meeting end.

The handler reaches into the singleton helpers in three places. First, `getNodeID` looks up a `CmmUser` through the participant helper and takes its node id. If there is no user and the meeting is a webinar, it falls back to a Q&A buddy lookup. If neither lookup finds anything, it returns the id it was given. Second, when the custom UI is active and a status event arrives with device 3 and status 2, it stops the local video if the video helper says video is being sent. Third, on a leave it narrows `errorCode` to int, maps it through `MeetingHelper2.getLeaveReason` and hands the reason to the helper's notify call.

All of these calls use the older helper names. The other callers are moving to `getUserByUserID`, so this file has to do the same. I also switch the buddy lookup to `getBuddyByNodeID`, the video check to `isSendingVideo` and the leave call to `notifyConfLeaveReason`. I could add old-name aliases on the helpers instead, but that leaves two names for every operation. Since every caller is moving at the same time, calling the current names directly is cleaner.

Nothing else in these paths should change. The null checks on the user and buddy stay, as do the webinar-only fallback, the `sessionObj != null` guard before `stopMyVideo(0)`, and the flag that compares `leaveReasonValue == 1`. `getNodeID` passes its node id into a lookup named for user ids, which is unclear, but I keep that argument as it is. It is probably worth confirming that the renamed helpers keep the same semantics. A test should check that `getNodeID` still returns the input id when neither lookup finds a match, and that local video is stopped only when video is actually being sent.